When the user saves an edited name from the menu, the update request is started through an unclear helper, `d.e.a.c.a.d0`, which takes positional arguments `g.a.i0.b`, `null` and a trailing `2, null`. Nobody can tell what it does. The call should read as a plain background coroutine launch with the same behaviour, so it can be maintained.

In `UpdateUserMenuClickListener`, a non-empty `str` leads to an `UpdateUserResultHandler` being built and a call to `d.e.a.c.a.d0`. The call passes the activity's coroutine scope, `g.a.i0.b`, a null, the `UpdateUserCoroutine`, and then `2, null`. That shape probably matches Kotlin's default-argument bridge for `launch`: the mask 2 means the context argument is given and the start argument takes its default. `g.a.i0.b` is probably the IO dispatcher. I'll call `kotlinx.coroutines.BuildersKt.launch` directly, passing `Dispatchers.getIO()` and `CoroutineStart.DEFAULT` explicitly, so nothing depends on a default mask. The empty-string path still skips the launch, and the method still returns true either way.

The same pattern appears in `RankLoadCallback`, `WechatLoginObserver` and `UserInfoObserver2`, and probably elsewhere, so I'll convert each one the same way. I still need to check that `getCoroutineScope()` returns a real `CoroutineScope`. A test should confirm that saving a non-empty name starts the update on the IO dispatcher and delivers the result to the handler, and that an empty name starts nothing.